The progress and local-video tab click handlers in DownloadedVid, and the matching tab handlers in DownloadingVid, are classes with names like DownloadedVid$1 and DownloadingVid$3. These names say nothing about what the handler does. The same names show up in the casts in the dispatcher and navigation code. Each handler should get a descriptive name and a short note on what it opens. Clicking a tab must still show the ad and then navigate exactly as it does today.

In onCreate today, progressLayout gets a DownloadedVid$1 and localLayout gets a DownloadedVid$2. Each is built with the activity, and on click it probably calls ShowAppAd with a ListenerDispatcher of type 0 or 1. ListenerDispatcher.adsVStatusChanged casts its target back to those same classes and reads owner. It then posts an ActivityNavigationTask of the same type to the UI thread. That task builds the intent for DownloadingVid or LocalVideo and finishes the owner. The $-style names are unclear and hide which tab leads where. I want nested static classes named for what they do: OpenProgressClickListener and OpenLocalClickListener in DownloadedVid. DownloadingVid gets its own OpenLocalClickListener and an OpenDownloadedClickListener for types 2 and 3.

I'm keeping the current shape rather than folding the handlers into anonymous lambdas. ListenerDispatcher and ActivityNavigationTask cast their target to a concrete type and read a public final owner field, so the classes must stay named, static and package-visible, with that field. Every cast in ListenerDispatcher cases 0 to 3 and in ActivityNavigationTask cases 0 to 3 has to switch to the new names in step. The two nested OpenLocalClickListener classes are told apart by their outer class. The ad placement strings and type numbers must stay the same. "downloaded_activity_progress_button" and "downloaded_activity_local_video_button" go with types 0 and 1. The DownloadingVid strings go with types 2 and 3. A test should click each tab and confirm that ShowAppAd gets the right placement string and a dispatcher of the right type. It should also confirm the right activity starts and the owner finishes.